The start runner, which drives the app from the command line through a list of steps, has no way to exercise third-party sign-in. When the login screen hands off to WeChat, Google or Facebook, nothing answers for the provider, so those flows cannot be walked through or screenshotted. It also cannot start the app as a fresh install, without its stored data.

I want steps that let a run say who the person signs in as with a given provider, or that they back out of that sign-in. I also want a step that starts the app again as a new install. These paths should be as easy to try by hand as the phone and code login.

Today StartApp's step loop handles tap, text, type, row, code, back, wait and toasts. It also handles relaunch, which hands the remaining steps to app.relaunch with the code lookup and returns. Any other step throws "unknown step". The class comment lists exactly these steps. AppDriver is gaining a signIn(provider, account) method that records what the person does at a provider. It is also gaining a relaunch overload that takes a keepData flag, where false means a fresh install. So this file only has to parse the new steps and pass them through.

For signin:PROVIDER=ID I reuse the existing split on the first "=" after the colon: parts[0] is the provider and value is the account. cancel:PROVIDER has no "=", and passing null as the account fits how the driver treats null, as backing out. reinstall should behave like relaunch, ending this process and carrying the remaining steps over. So I fold it into the same branch and pass step.equals("relaunch") as keepData, instead of writing a second branch that repeats the call.

The doc comment needs the three new steps and their meaning, including the allowed provider names wechat, google and facebook. The order of a signin step matters: it can come before the tap that opens the provider, since the answer applies when the app asks. That is how the new third-party sign-in test uses it. A test should pin down that a cancel step is accepted rather than hitting the unknown-step error. It should also check that reinstall starts the app without its own data while the remaining steps still run.